The EMF implementation classes of the Saturne model use bare integers as feature IDs. This happens in notifications, in list construction and in the reflective eGet/eSet/eUnset/eIsSet switches. In RefinementImpl, usage is 0 and inhibitedRules is 1. In subclasses such as FieldRefinementImpl, field is 2. These numbers only stay correct while the metamodel's feature order stays the same. If a feature is added or reordered, the code keeps compiling, but notifications and reflective access silently go to the wrong feature. The classes should refer to features by the package's named feature-ID constants, so the mapping is readable and stays consistent with the package.

At present RefinementImpl hard-codes its two feature IDs. setUsage fires a SET notification with ID 0. The inhibitedRules EObjectResolvingEList is built with ID 1. The four reflective switch methods branch on case 0 and case 1. The number in each switch matches the number in the setter and the list, but nothing ties either number to the metamodel. The same pattern shows up across the package: MessageElementImpl uses 5 for usage, JavaRuleImpl and RuleImpl use 9, CSVExternalDataTableImpl uses 1 and FieldRefinementImpl uses 2. Because subclass IDs follow on from the superclass features, one change upstream would shift every number below it.

The fix is to use SaturnePackage's per-class constants, REFINEMENT__USAGE and REFINEMENT__INHIBITED_RULES, everywhere the literals appear in this class. That includes the notification and the list's feature ID, not just the switch cases, because the list uses its ID for its own notifications. I could instead look up the features by name through eClass() at runtime. That costs more on every call, and switch cases need compile-time constants, so that option does not fit. Using the package constants is also what the generator produces, so the classes will survive regeneration.

Before making the change I need to check that SaturnePackage declares these constants with the values the code currently relies on: 0 and 1 for the Refinement features, 2 for FIELD_REFINEMENT__FIELD, 5 for MESSAGE_ELEMENT__USAGE, 9 for the rule features, and 1 for CSV_EXTERNAL_DATA_TABLE__COLUMN_ID. If any value differs, the existing literals were already wrong, and the substitution would change behaviour rather than just readability. The other implementation classes with numeric IDs should get the same treatment in the same pass. The behaviour here stays as it is otherwise. A null usage is still stored as USAGE_EDEFAULT. eIsSet still compares by reference. Replacing inhibitedRules still clears the list and then adds the new elements.

A test should create a concrete Refinement such as FieldRefinement and attach an adapter. It should check that setUsage delivers a notification whose feature is the usage EAttribute. It should check that adding to inhibitedRules reports the inhibitedRules reference. It should also check that eGet, eSet, eUnset and eIsSet called through the EStructuralFeature objects reach the right fields, including the subclass's field reference, which sits just after the inherited features.